The scene classes switch on bare numbers for button positions: 3 for the select action and 4 for back. They also use bare numbers for menu command IDs and widget tags. This makes the code hard to read and easy to break when the layout IDs change. BlockScene should refer to these positions by meaningful names that are shared with the other scenes.

In BlockScene the position handler switches on the literal 3 and the literal 4. Case 3 checks isOutOfRange on the progress object and itemIndex minus one, then sets the height and opens list 2. Case 4 sets MenuManager.pendingReset and opens list 0. Nothing in the file says what 3 or 4 means. The literal 4, with the same meaning, appears in ChapterScene, ReadScene, StatusScene, MapScene and HintScene, and the literal 3 appears in ChapterScene and ReadScene. I am moving all of them onto the shared constants in ZJLMRSJCustomConst at the same time, so BlockScene should use CUSTOM_XZ and CUSTOM_BACK rather than keep its own private copies.

Java switch cases need compile-time constants. I still need to confirm that these fields are static final ints with the values 3 and 4. If either value differs, the branches will silently stop firing. The bodies of both cases stay exactly as they are, and only the import and the case labels change. A test should drive positions 3 and 4 and check that list 2 or list 0 opens as before.